The britelix card's image slot class doesn't line up with the types it actually uses. It imports BritelixItem from the `pg` package, but its `$item` field is declared as `fatboxmodel.BritelixItem`. The Composer used in its Function4 type and its `invoke` signature is also written as a bare name. The class should refer unambiguously to the model and Compose runtime types that the neighbouring britelix row content uses, so it resolves and builds consistently.

Right now the class has two problems with how it names types. First, it imports `pg.BritelixItem` while the `$item` field already spells out `fatboxmodel.BritelixItem`. The import is at best a stale reference to the old package and at worst a clash over the simple name. Second, `Composer` appears as a simple name both in the `Function4` type arguments and in the `$composer` parameter of `invoke`. Whether that resolves depends on an import that probably isn't there, or points somewhere unintended. The sibling row content, BritelixItemsContent, is being moved the same way: it imports BritelixItem from `fatboxmodel` and writes `androidx.compose.runtime.Composer` in full. I'll match that.

I could instead add a plain import for Composer. But the file already fully qualifies the ConstraintLayout scope and reference types. Other classes in the project use different packages under the simple name Composer, so the qualified form avoids any ambiguity. The type argument and the `invoke` parameter have to change together so that `invoke` still matches the `Function4` signature.

The body, including the `$showImage` logic and the change-flag handling, stays untouched. The check is that the class compiles against `fatboxmodel.BritelixItem`, and that `invoke` with the fully qualified Composer still satisfies the Function4 interface it declares.